The track info code calls static helpers on the radio activity with opaque names like access$5200, access$5400 and access$5000. Nobody can tell from the name what each one resets. The helpers should have names that say what they do, consistently across every radio activity class, so the dialog-reset logic is readable.

Right now the Runnable in Radio77454$17 removes dialog 3. It then calls access$5200, which nulls trackInfoTask, and access$5400, which nulls pendingTrackItem. It fills the title and description and blanks the other fields. Then it calls access$5000, which zeroes trackInfoScrollY, before showing dialog 2. The behaviour is fine. The problem is that the helper names hide what is being reset. The same names recur in the $16 callback and in many sibling RadioNNNNN classes.

I'm renaming them in the activity to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 to showLiveTrackInfo. Every caller across the radio classes must switch at the same time or compilation breaks. I keep the static wrappers instead of touching the fields directly so call sites stay uniform. The order of the calls stays the same, including the $16 callback clearing the pending item after showingTrackInfo is set. A test should check that after run() the task and pending item are null, the scroll is zero, and dialog 2 is shown.